The camera identify screen still depends on two crop classes that are being retired. One is the image crop view from app.pub.identify.common.ui.crop. The other is the overlay frame class from app.client.main.ui.identify.crop, which has the same name, CropView. The picture identify screen is moving to the shared crop widget and frame overlay at the same time. This screen needs the same move so that cropping a captured photo before recognition keeps working, and so that the two screens keep behaving alike.

Today IdentifyCameraActivity holds two fields with the same simple name. cropView is the image cropper from app.pub.identify.common.ui.crop. overlayView is typed by its full name, app.client.main.ui.identify.crop.CropView. When the user confirms a crop, the code reads a RectF from overlayView.getFrameRect() and passes it to cropView.cropBitmap. The result is placed in displayImageView, because startRecognize reads the image back from that view. When the crop container is shown, the frame is sized with resetFrame, using the overlay's measured width and height.

I am switching cropView to com.ixletra.identify.widget.module.crop.CropView and the overlay to CropFrameView from app.common.ui.widget.image.crop. The overlay now has its own class name, so I can drop the fully qualified type and just import it. CropFrameView gives the frame as an integer Rect and sizes it through initFrameRect. So the RectF import becomes Rect, the local frameRect changes type, and the resize call is renamed. PicIdentifyActivity gets the same move, which keeps both screens on one widget pair. Keeping the old overlay and converting RectF to Rect here would leave a second implementation alive for no reason. I am keeping the call to cropBitmap. This screen's cropper probably exposes it with a Rect parameter, but I still need to check that, and also whether the new cropper's rounding matches the old float frame. The order of steps stays as it is: set the cropped bitmap on displayImageView, then call resetCropAndRecognize.

The camera layout XML probably still names the old view classes and needs the same update. A test should confirm that initFrameRect runs after the container becomes visible and sees nonzero measured sizes. It should also confirm that the cropped bitmap matches the frame area in the displayed image.